The home screen fragment does not compile: the class declares that it implements an interface nested inside itself, which Java rejects as cyclic inheritance. It needs to build again, and the chart's left-axis unit labels must keep reading the fragment's settings as they do now.

HomeFragment is declared as implementing HomeFragment.Owner, an interface nested inside it. Its only job here is to hand the fragment to UnitsAxisFormatter, through a getHomeFragment override that returns this. Java does not allow a class to implement an interface nested inside itself, so the declaration fails as cyclic inheritance. One fix would be to move Owner out to a top-level type. That means more churn, and it breaks anyone who refers to it as HomeFragment.Owner. I'd rather drop the implements clause and the override, keep Owner where it is, and, where the left axis formatter is built, pass a lambda that returns HomeFragment.this.

The lambda only works if Owner has exactly one abstract method, getHomeFragment. I should confirm that before relying on it. I also need to search for other places that pass the fragment itself where an Owner is expected, probably other chart formatters such as the one for the time axis. Each of those needs the same lambda, or it will stop compiling once the fragment is no longer an Owner. At minimum, a test should check that the module builds. It should also check that the y-axis labels still follow the user's unit setting, both mg and the other unit, after the chart is set up.